The subscription record screen loads its list through a generic, catch-all post call on the API service. Other screens now use named, per-command endpoints. This screen should request its subscription list through a dedicated, named call so it matches the rest of the app and stays readable.

Today SubscribeRecordActivity builds a "PaymentSubscribeList" token command, wraps it in a JSON RequestBody, and sends it through PowerHttpManager.getApiService().post with the app name and a timestamp in whole seconds. The generic post name says nothing about which command runs. Sibling screens are moving to named methods, such as getUserRight in MyPointActivity and SameSpeak2Activity and getProductInfo in PointFragment. So the API service probably now exposes a per-command method for the subscription list, and the bare post call should switch to getSubscribeList.

The arguments stay the same: the app name, the seconds timestamp string and the request body. The NetworkRequests.loadDataList call and the ApiCallback handling also stay as they are. I still need to check that the service interface declares getSubscribeList with the same parameter order and endpoint, and whether any other code still calls post. A test should confirm that a PaymentSubscribeList request still reaches the back end and that the list comes back through loadDataList.